On the edit-signature screen, when a user opens it with an existing signature and saves without typing, the screen treats the new value as unset instead of the original text. The latest value should start out equal to the signature already shown.

Right now `newSign` holds the latest text of `editSign`, but it is only assigned by the text watcher. In the setup, `editSign.setText(sign)` runs before the watcher is attached, so the watcher never fires for the initial text. `newSign` therefore stays null until the user types. Any later code that reads `newSign`, probably to save the result or to compare it with `sign`, sees null for an untouched field and not the signature on screen.

The simplest fix is to assign `newSign = sign` right after `setText` inside the non-empty branch. Attaching the watcher before `setText` would also work, but it would make the watcher's side effects run during setup. When `sign` is empty, `newSign` stays null, which I still need to check against whatever reads it. The field comment must change to match. A test should open the screen with a non-empty signature, change nothing, and check that the saved value equals the original.